When a video fails to prepare, for example because the file is unreadable, pressing Back in the player does not leave the screen, so the user is stuck on a blank player. Back should close the player in that case, just as it does for a video that plays.

Today onBackPressed only acts when videocontrollerView is non-null and not locked. It then calls stop and release on mediaPlayer and nulls it before calling super. The controller is probably only set up once preparation succeeds. If preparation fails, videocontrollerView is likely still null, so Back is swallowed. Even if it got past the check, calling stop on a player that never prepared would probably throw. I will make the condition "controller missing or not locked", so only a locked controller swallows Back. I will also move the teardown into one reset helper that copes with a player in any state, instead of calling stop directly.

onDestroy should call the same helper, so the player is released however the activity ends. The locked case must still keep the activity open. The test should make ShadowMediaPlayer throw an IOException for the wide video's data source, start the player with an ACTION_VIEW intent, press Back, and assert that the activity is finishing.